The comment flow test stops once a submitted comment reaches the "comments" store. It never checks that the user then sees the comment result screen, or that its "go back to home" button (返回首页) actually closes that screen. We need the test to cover this last step so that a broken post-submit page gets caught.

Right now the comment test types "看得很仔细" into commentContentET and clicks commentSubmitBtn. It waits up to 5000 ms for a row with docId 103 to show up in "comments", then checks cmtLevel and cmtContent. Nothing is asserted about what the app shows after submitting. If the thank-you page failed to open, or its button did nothing, the test would still pass.

I'll use waitForNext on the submit activity with the same 5000 ms budget and assert that the result is CommentResultActivity, which means importing that class. To find the button, I'll look it up by the string resource R.string.wellebex_common_goto_main via findText on the decor view, not by a hard-coded literal, so the test follows the app's own wording. After tapping it, the test should pin down that the activity is finishing. The existing row assertions stay where they are.